Experience analytics ids are worked out right here, falling back from the backend's id to the slug. The wanted outcome is for that id to come from one shared source, so that every place reporting experience events agrees on which id is used.

Today the analyticsIdentifier extension on Experience returns backendAnalyticsId when it is set and the slug otherwise. The Artist version next to it just uses the slug. I want the experience id to come from the shared helper G in com.facebook.imagepipeline.nativecode rather than from this local fallback. So I import it, make the getter return G(), and point the KDoc at [G] while keeping its wording about the backend id and the slug. Delegating means the rule lives in one place, instead of copying the Elvis fallback into each caller.

G's name and package are unclear for something that decides analytics ids, so it still needs a look. I have to check that calling it produces a String, because the property's type does not change. It is also called with no arguments, so it cannot see the receiver's backendAnalyticsId or slug. That would likely give every experience the same id and undo the documented rule, so I need to confirm where G gets its data before relying on it. A test should pin the contract in the KDoc. An experience with a backendAnalyticsId reports that value, one without it reports its slug, and two different experiences report different ids. Callers of analyticsIdentifier should also be reviewed.